Several integration tests each carry their own private copy of a helper that connects to the local MariaDB test database and runs a semicolon-separated script, ignoring statements that fail (such as dropping a table that does not exist yet). The copies in JCDataServerTest and InsertJobTest differ slightly, and any change to connection details has to be repeated in each. Tests that need this should share one common version alongside the other shared test-server utilities, so the behaviour stays consistent and is maintained in a single place.

Right now JCDataServerTest has a private static sql(String) that opens a JDBC connection to jdbc:mysql://127.0.0.1:3306/test?useSSL=false as root with an empty password. It splits the script on ";", skips blank pieces and executes the rest, swallowing each SQLException because a DROP TABLE may hit a table that is not there yet. InsertJobTest has nearly the same method, with the blank check moved inside the try. The setup uses it to load the DDL that createmysqlscript writes, with ")TYPE=" replaced by ")ENGINE=", and teardown uses it to drop TABLE and TABLE_seq.

TestServer already holds the shared test plumbing: Case, start, conf and the file-replace helper. So I'll put one public static sql there and have both tests call TestServer.sql. In JCDataServerTest that needs an import of be.obvovik.daemonmanager.TestServer, since this class does not extend TestServer.Case the way InsertJobTest does. After that the java.sql imports for Connection, DriverManager and Statement are unused and can go. Moving the blank check inside the try makes no difference here, because an empty piece is skipped either way.

The behaviour has to stay the same: the same URL and credentials, splitting on ";", and ignoring failures one statement at a time so the rest of the script still runs. That means a splitter that would choke on a semicolon inside a string literal is still fine for generated DDL. No new test is needed. The existing server tests already cover this: the audit table gets created and read back, and teardown drops it.